Records that have no computed late start or late end return nothing when asked for the latest time they may start or end. Callers then get a null and cannot draw or reason about slack. Such records should instead fall back to the end of the chart they belong to.

Right now getNextStart and getNextEnd in EventRecord simply return lateStart and lateEnd. When the schedule hasn't computed those, for example for a record with no successors or before a scheduling pass has run, both come back null. Anything drawing slack bars or comparing against these times probably has to null-check, or it breaks. The natural bound for "latest without delaying the schedule" in that case is the chart's end, which the record already exposes through getParentMaxTime. So I'll fall back to that when the late value is null, mirroring how the nearby accessor falls back from originalEnd to end.

I'm keeping the stored fields untouched and doing the fallback in the getters, so callers that read lateStart directly still see the true "not computed" state. getParentMaxTime itself might return null if there's no parent; that still needs a look. Tests should cover a record with late values set, which must be returned unchanged, and one without, which must return the parent's max time for both getters.